The trip detail screen cannot yet be reached through this file's navigation, though related destinations such as baggage issues, extra alerts, in-flight services and invoice requests are wired up. Users should be able to open a trip and see its details from here.

This file already pulls in TripDetailViewModel, TripDetailActions and PreviousFlightBottomSheet from the tripdetail package, along with screens like ExtraAlertsScreen, InFlightServicesScreen and RequestInvoiceComposable. So it probably hosts a navigation graph that already has the trip detail state and actions at hand. What seems to be missing is the screen composable that renders them. The fix is to import TripDetailScreen and call it from the trip detail destination, passing it the view model's state and the TripDetailActions handlers.

I would rather reuse that existing screen than build the layout inline here, so the navigation code stays thin. How the previous-flight bottom sheet relates to the new screen still needs a look, so it isn't shown twice. Other files probably change alongside this one, for example to expose TripDetailScreen or adjust the route. A test should check that navigating to the trip detail route renders the screen and that its actions reach the view model.